UI tests press buttons by calling performClick directly, so a test still passes when the control is hidden, has zero size, or sits off screen where no user could touch it. Clicks in tests should only succeed on controls a person could really tap.

The profile editor test opens the editor, records how many profile saves have happened, and then calls performClick on layoutGender. It picks the second sex from the dialog's list and waits for a new save. performClick fires the listener whatever state the view is in. So if the gender row were collapsed, invisible, or pushed out of the laid-out area, the test would still go green. The same direct call appears across many tests and in the ImMessages helper.

I want one shared helper, Taps.tap, in the testing package. It probably checks that the view is shown and has a real size inside the window before it clicks. I use that over putting checks at each call site so every test enforces the same rule. Every call site must switch over, including dialog buttons and RecyclerView rows. Some views will fail the check. For example, family_modify's brand row has no size at 360x640, so that spot keeps a TODO until its layout is fixed. The gender-save assertion here should stay the same and still pass through the real tap.